FileNameUtils has several redundant entry points for the same thing: nested Encoder, helper, Companion and Formatter objects. It also mixes price formatting in with file naming. Callers use whichever alias they like, so the same book file name is reached in inconsistent ways. I want one plain static way to get a book's file name, with price text handled on its own.

Today FileNameUtils.Encoder.encode(id) just forwards to buildFileName, and the static helper instance exposes the same method again. The library tab and the PDF viewer use Encoder.encode, while BookInfoActivity uses the helper instance. The class also carries formatPrice plus two more wrappers for it, Companion and Formatter, even though its job is file names and tags. I'm collapsing everything onto the static buildFileName and setTags and dropping the nested classes and the helper instance. Keeping one alias as "canonical" would leave the confusion in place. Price formatting moves to a separate PriceFormatter that BookInfoActivity calls directly.

Every caller has to move. That means LibraryFragment, PdfViewerActivity, BookInfoActivity and the tests that build the expected .temp file path. The tests matter most: LibraryFragmentTest's bookFile helper must compute the path exactly as the fragment does, so the download and open checks keep finding the file. The name is still the hex SHA-256 of the id, so files already on disk keep the same names. I'll also drop the stale "Job N" prefixes from the test class comments.